The "more market" list drops everything when a single record is imperfect. If any market item lacks one of its fields, or has an empty headImg, banners or information array, parsing stops there: the items read so far sit in the list but the screen is never told to show them, so the user sees nothing. One bad record should not hide the rest. Skip only the broken record and show all the others. Items with no banner or information entry should still appear, because those parts are optional. The other market screens should behave the same way.

Right now the loop over jsonArray builds a CodeMarket for each element. It reads id, createBy, createTime, modifyBy, modifyTime, name, integral, price, onLine, sortNumber and explainText with getString and getDouble, outside the inner try. Those calls throw JSONException when a key is missing. The inner try only catches JsonSyntaxException, so the exception goes to the outer catch. That ends the loop and the handler message is never sent, even though earlier records are already in codeMarketList. The nested arrays fail the same way: getJSONObject(0) on an empty headImg, banners or information array throws JSONException. Meanwhile a JsonSyntaxException from Gson is swallowed and the half-filled codeMarket is still added.

The fix is to make a failure cost one record, not the whole response. I move all the scalar reads into the inner try and widen its catch to take JsonSyntaxException and JSONException together. The catch does a continue, so the record never reaches codeMarketList.add. This also changes the Gson case: a record that Gson cannot parse is now skipped, not added half-filled. I prefer one rule, "a broken record is left out", over guarding each field with opt calls and defaults. Defaults like an empty id or a zero price would show items that look real but are not, and the other market screens follow the same rule.

Banners and information count as optional. For them I use optJSONObject(0) wrapped in String.valueOf. When the array is empty, or element 0 is not an object, that gives the string "null", and Gson's fromJson returns null for it, so those fields stay unset. headImg stays required: I keep getJSONObject(0), so an empty headImg throws JSONException and the record is skipped. The comment above those reads needs rewording to describe this split. Whatever later reads getBanners() or getInformation() (adapters, detail screens) can now get null. I need to check those call sites and probably add null guards before this ships.

MarketMessageActivity and CodeMarketAtivity parse the same structure with the same flaw, so they get the same restructuring and comments, and the three parsers stay consistent. The outer catch stays where it is for failures outside the loop, such as a malformed top-level response.

A test should feed a response of three records where the middle one lacks, say, "price". It should check that two items come out and that the handler message is sent. A second case gives a record with empty banners and information arrays and expects it in the list with null for both. A third gives a record with an empty headImg and expects it to be left out while its neighbours stay. A last case covers a record that Gson rejects and checks it is now skipped, not added.